The avatar upload in the edit-profile sheet is written inline in the picker callback. Its flow is to clear the old error, upload, refresh on success, and on failure show an error and offer feedback. That flow can't be exercised or reused outside the composable. Move the upload into its own helper with unchanged behaviour so the success and failure paths can be checked.

Today, when the GetContent picker returns a uri, EditProfileSheet launches a coroutine in scope. In it, uploadError is cleared, offerFeedback is reset, repository.uploadHead(uri) is called, and the Result is handled inline. Success calls onRefresh. Failure sets uploadError to the exception message or the fallback "头像上传失败，请重试" and sets offerFeedback to true. All of this sits inside the lambda and writes through delegated `by` locals, so nothing outside the composable can reach that state. The same pattern seems to be spreading to other screens, for example feedback, and to the comment submit action that takes MutableState parameters.

I'll keep the MutableState objects as named values (uploadErrorState, offerFeedbackState) and still delegate uploadError and offerFeedback to them for the UI. The raw states then go to an uploadEditProfileAvatar helper along with the repository, the uri, and onRefresh as onAvatarUploaded. Passing the states, rather than returning a result, keeps the call site to one line. It also lets the helper own both outcomes. The clearing of the error and the feedback flag stays before the call. A test should check that onAvatarUploaded runs only on success, and that a failure with a null message still gives the fallback text and sets offerFeedback.